The file-sending code in FileSender is hard to read and easy to get wrong. Transfer types are written as bare byte literals, (byte) 5 for a single file, (byte) 9 for a directory and (byte) 10 for a file inside a directory. Locals have cryptic names such as sta, fi, d and i. A reader cannot tell what each type number means without tracing the receiver. Copy-paste between the client and server branches invites mismatches. I want the type values named once in a shared place and the locals renamed to say what they hold, with no change to what is sent on the wire.

sendFiles walks the selected files. For a plain readable file, it splits the name with PathUtil.getNameAndExtension into an array called sta and fills a FileInfo with type (byte) 5. It then loops over the connected FileInfoClients and the server's FileInfoClientHandlers. For each peer it deep-copies the prototype history item and the FileInfo into fi, gives fi a fresh uuid, and uses that uuid as the history row id. It looks up the member name through an index called i, adds the history row, and calls sendFile when the file still exists and is readable. The directory branch builds a dir FileInfo of type (byte) 9 and copies it into d for each peer. It then builds child FileInfos, also named fi, with type (byte) 10, each carrying d's uuid, before calling sendDir.

The problem is that the type numbers carry protocol meaning that appears nowhere in this file. The receiving side has to agree on 5, 9 and 10. Nothing ties these literals to whatever the receiver checks, so a typo in one of the four duplicated blocks would fail silently. The short names make this worse. In the directory branches, fi means a child file entry. In the file branches, fi means a per-peer copy of the top-level info. Telling those apart takes a careful read.

I'll reference Const.TYPE_FILE, Const.TYPE_DIR and Const.TYPE_DIR_FILE from the project-wide Const class rather than defining private constants in FileSender. The receiver needs the same values, and other parts of the app, such as the fragment analytics keys, are already being pointed at Const. A single source avoids a second copy drifting. The constants must be bytes, or at least be accepted by setType without a cast, and hold exactly 5, 9 and 10. Changing a value would break compatibility with peers already installed. I still need to check whether Const already declares these or whether they are being added alongside. I also need to check whether the receiving code should switch to them too.

For the renames, sta becomes nameAndExtension. The per-peer copies become fileInfoCopy and dirCopy. The child entries become childFileInfo, and i becomes memberIndex. Each new name is declared inside its own loop body, so reusing the same names in the client and server branches causes no clash. I am deliberately not merging the duplicated client and server loops into a helper. That would be the natural cleanup, but FileInfoClient and FileInfoClientHandler probably share no common interface for sendFile and sendDir. Merging them would also turn a mechanical rename into a behavioural change. I'll leave the comments about per-peer uuids and the index alignment of files and uris as they are, since the logic does not move.

No edge cases change. The history row is still added before the existence check. The child uuid still comes from the per-peer directory copy rather than the original dir, which matters because progress updates are keyed by id. Rename slips are the real risk. One example would be passing fileInfo instead of fileInfoCopy to sendFile, which would reuse one uuid across peers. Another would be setting a child's uuid from dir instead of dirCopy. I'll watch those lines closely.

A test should confirm that a single file is sent with type 5 and a per-peer uuid equal to its history row id. It should also confirm that a directory is sent with type 9 and that every child carries type 10 and the directory copy's uuid. Asserting the raw numbers against the Const values pins the wire format.